Every screen test in the suite (settings, chat, lobby, friends, profile, top-up) keeps its own copy of the same steps helper. Each also retypes the identical login sequence of tapping ĐĂNG NHẬP, typing the name, tapping Xong, then the password field and so on. The copies have drifted: some print the screen on failure and some don't. A change to the login flow has to be made in six places. One shared helper and one shared login would keep these tests consistent and short.

Today each test class defines a private or package-level static steps(Device, String...). It loops over the step strings, asserts that Start.step succeeds for each one, and returns device.show(). SettingsTest, ProfileTest and TopupTest include device.show() in the failure message. ChatTest, LobbyTest and FriendsTest report only the step. Each test then spells out the login by hand, ending in "wait 2". I want a single steps in Start that the tests import statically, along with a login routine in Start that takes the device, user name and password. The tests would no longer assemble the tap/type/wait chain themselves. I'm keeping these as free functions on Start rather than using a base test class, because Start already owns launch and step, and static imports keep the call sites unchanged.

The timing needs care. The old sequences ended with "wait 2" before the next tap. My login routine probably settles less than that, so each test starts its next steps with "wait 1". In Settings and Profile it goes ahead of the first tap. In Chat and Friends it is a separate call. The exact split of waiting between the login routine and the tests is an assumption, and the tests will show whether it holds. TopupTest also drops its SmsManagerShadow config, which suggests the shadow setup moves somewhere shared, and that needs a check. The tests should still pin down the same behaviour: the Settings flags, the profile fields, the lobby screen and the top-up labels after a real login.